The app list item renderer still takes the composer and change flags as explicit arguments. It only works inside a plain lazy list, so it cannot be handed to a lazy grid's item content. The apps screen should lay its entries out as tiles in a grid. Each cell should keep its selection state, its enabled rule, its select and dismiss actions, and its placement animation.

Today ListItemRenderer implements Function4 over LazyItemScope, an index, a nullable Composer and an Int. That is the shape the compiler produces, not one callers can pass as item content. It looks up items[index] and checks selectedIds for the package name. It enables the item only when the app is installed, not free, and the outer enabled flag is false. Then it draws AppListItem with a modifier built from the scope's spring specs. Related lambdas in this package are moving to real @Composable function types at the same time. I will make this one a @Composable (LazyGridItemScope, Int) -> Unit and let the runtime supply the composer instead of threading it manually.

The item body moves to the tile composable. Its parameters are named protected, premium, onClick and onDownload. Selection maps to protected and the enabled rule to premium. The select and dismiss callbacks keep receiving the app and its packageName. Those names do not match the meanings, so that still needs a look. I also need to check that the placement-animation call inside with(scope) exists on the grid scope with the same signature. The grid call site probably has to change from list items to grid items. A test should pin down three things. The enabled rule should hold, including when enabled is true. The selection should follow selectedIds. Each callback should get the right app or package name for a given index.